In the broke/report add screen, media upload state leaks between submissions. If a user uploads one video and then picks a different video, the earlier preview image is reused, because its URL is still set. Switching from images to a video keeps the old image width and height, and switching from a video to images keeps the old video length. The result is a post whose metadata belongs to different media. Each upload should carry only the preview and dimensions of the media actually being sent.

The presenter keeps its upload results in fields: imageUrls, videoUrl, videoImageUrl, audioUrl, imgWidth, imgHeight, length. The video branch uses an empty videoImageUrl to mean "upload the preview first". Once the preview upload (type 3) succeeds, it stores the URL and calls upload again, and that second pass sends the video itself. Nothing ties that URL to a particular video. Only the audio branch, the image branch or clearData reset it, as the existing comment says. So picking a second video goes straight to uploading the video with the first one's preview. The branches also only partly clear each other's state. The video branch resets imageUrls and audioUrl but leaves imgWidth and imgHeight. The image branch resets the video and audio URLs but leaves length.

I'll remember which file the preview came from. When the type 3 upload succeeds, I record uploadMediaList.get(0).getPath(), the list that is uploaded next. On entering the video branch, I clear videoImageUrl if the current localMedia path differs from the recorded one. The same video still skips a second preview upload on its follow-up call, which keeps the two-step flow working. I could instead clear videoImageUrl on every fresh call, but that would break the reentrant second pass. I also zero imgWidth and imgHeight in the video branch and length in the image branch, so stale numbers from another media type aren't sent.

One gap: clearData should probably reset previewVideoPath too, which I still need to check. Tests should cover these cases. Two different videos in a row each trigger a preview upload. The same video uploads its preview only once. Images after a video send length 0, and a video after a single image sends no image size.